After the reminder settings are saved, the screen stays stuck in its "saving" state, on success and on failure alike. The save should always clear that state so the user can act again. The save, refresh and load jobs should also be launchable directly as coroutine blocks.

Today the success branch of SaveReminderSettings copies the state with the new scheduledCount, exactAlarms and successMessage. The failure branch sets errorMessage and clears successMessage. Neither branch touches saving, so whatever turned it on stays on. I'll add saving = false to both copies, inside the existing compareAndSet loops. A separate update afterwards would emit an extra intermediate state and could race with other writers. Folding it into the same copy also keeps the `changed = updated !== prev` check meaningful. A test should pin down that saving ends false after a successful save, with successMessage set. After a failed save it should also end false, with errorMessage set and successMessage null.

Separately, callers probably want to hand these job objects straight to a launcher. So I'll make SaveReminderSettings, RefreshReminderState and LoadReminderRule implement suspend (CoroutineScope) -> Unit, with the scope overload delegating to the plain invoke. Each gets an extra constructor that accepts and ignores a nullable Continuation, which is probably how some caller builds them. I still need to check the view model call sites against that.